The dialog that shows a point of interest is hard to read. Almost every click branch, and the setup code too, starts by copying the dialog's own `poi` property into a local with the same name. A stray `dialog@` label also sits in front of the `this@PoiDialog` argument when the image viewer opens. In the companion favorite loader, names like `savedDialog`, `pKey` and `FavoriteCheck` don't say what they hold or do. Clean these up so the code reads plainly, with no change in how the dialog, the map and blog buttons, or favorites behave.

Right now `PoiDialog` takes `poi` as a `val` constructor parameter, yet the Kakao map, Naver map, TMap, Naver blog, Daum blog and favorite branches of the click handler each begin with `val poi = poi`. The setup code that fills in the title and checks `poi.images.size` does the same. Each local shadows the property with the same object. Because the property is a `val` and can't be reassigned, the copy protects nothing. It only adds noise and a shadowing warning at each spot.

So the fix is to drop those locals and let every use fall through to the property. The URIs are built the same way: the `kakaomap://route` one from `poi.lat`/`poi.lng`, the Naver and TMap ones with `Uri.encode(poi.title)`, and the blog search queries from the first two address words plus the title. `poi` still means the same thing in each of them. I thought about renaming the property instead. But `poi` is public, and other code reads it, for example the favorite loader through `dialog.poi.pkey`. Keeping the name and removing the shadows is the smaller and safer choice.

The image-viewer call passes `dialog@ this@PoiDialog`. The `dialog@` label attaches to nothing that anything jumps back to, and `this@PoiDialog` already names the dialog exactly. I'll pass `this@PoiDialog` on its own. The coroutine still launches on `Dispatchers.Main`, as the comment there requires. One case needs a close look: inside lambdas and `apply` blocks such as `CustomTabsIntent.Builder().apply`, a bare `poi` must not resolve to a member of the receiver. I need to confirm the builder has no `poi` member, so the reference still reaches the dialog's property.

In the favorite loader, `savedDialog` becomes `dialog` and `pKey` becomes `pkey`, to match the `poi.pkey` property. The IO lookup gets a name that reads as a question, `isFavorite`. The flow stays the same: the coroutine suspends, the lookup runs on `Dispatchers.IO`, it resumes with the Boolean, assigns `favorite`, then calls `updateFavoriteIcon`. The comment has to name the new function. Renaming the lookup means its definition and every other caller must change with it. I'll search the project for any remaining references to the old name.

This is behavior-preserving, so tests should check that nothing moved. For a sample POI, the Kakao, Naver and TMap intents should carry the same URIs, with TMap's `goalx` as longitude and `goaly` as latitude. A one-word address should still give an empty second region in the blog queries. Toggling the favorite should still flip the icon right away. Loading favorite state should still set `favorite` from the IO check and refresh the icon.